The SC.SctTrading component facade gives callers no way to read a SEC.TRADE record from its unauthorised (NAU) file. It also has no field positions for the customer order numbers and the record status. Code that inspects pending, not yet authorised security trades therefore cannot go through the component. It has to fall back on raw file access, which bypasses usage logging and unit-test stubbing.

Today this component class only declares SEC.TRADE field positions up to SbsTradeCcy at 6, plus its two constructors. Callers also need SbsCuOrderNos and SbsRecordStatus. Following the existing numbering, these go in as 7 and 8, keeping the same odd `null != null ? 0 : n` constant form the other positions use. They also need a NAU read. I'll write it the way the sibling components do their ReadNau and Read wrappers, for example the ENTITLEMENT one. It builds a fresh record, a file variable and a key from the id, and logs component usage as TABLE/ReadNau against SEC.TRADE when logging is enabled. Under unit test it routes to the F.READ stub. Otherwise it calls F_READ_cl with the file name "F.SEC.TRADE$NAU". In both cases it returns the record and leaves the read error in the caller's error argument.

I'm not inventing a new read path because callers and stubs already expect the F.READ argument order. A test should pin down that the stub receives exactly "F.SEC.TRADE$NAU" with the key and the error holder, and that a missing key yields an empty record with the error set. The method dereferences session, so it only works on the session-bound constructor, not the no-arg one. Other components need their matching additions too.